The bitmap font class is hard to read because several names say the wrong thing. The private helper that draws one wrapped line is called drawWord, and its char array is called value. The glyph array parameter is GlyphData, capitalised like a type. The scrolling parameters of drawWrappedLimited and its helper are pos and noLines, which read like "position" and "no lines". In stringWidth the names are ch and s. Please rename these to say what they hold, and keep the Javadoc and comments in step. Rendering and measured widths must not change.

This font code works; the trouble is only its vocabulary. stringWidth adds the width of the first char, then for each later char its width plus charSpacing, so n chars get n-1 spacings, as the comment says (5, 6, 7 with spacing 1 gives 20). Its parameter is named ch, as if it held one char, and the total is named s. drawGlyph takes a short array it calls GlyphData. It reads the source corner from indexes 0 and 1, the size from 2 and 3 and the offsets from 4 and 5. If graphics is null it only measures, and either way it returns the width. The capital first letter makes GlyphData look like a class name at every use. I'll rename ch to text, s to width and GlyphData to glyph.

The misleading name is drawWord. Both drawing loops call it with an entry from wrapText: a short array holding an inclusive start index, an end index and a width. It applies right or centre alignment and then draws every char from line[0] through line[1], adding charSpacing after each. That is one full line, so I'll call it drawLine. Its char array, value, becomes textChars, and the Javadoc @param tag has to change with it or it will name a parameter that no longer exists. Before the rename I need to confirm that no drawLine method with the same parameter types already exists in the class, because that would not compile.

The scrolling pair is the other source of confusion. drawWrappedLimited takes pos and noLines. It caps maxLines at noLines, and then drawLineRange draws from pos up to pos + noLines, with the end clamped to lines.length. So pos is the first line shown and noLines is how many lines to show. Someone can easily read "noLines" as "no lines", as if it were a flag. firstLine and lineCount say exactly what the values are. The comment in drawLineRange that explains pos has to be reworded as well, so it talks about firstLine.

I'm keeping this to renames and not changing the structure. For example, stringWidth could start its loop at 0 and subtract one spacing at the end, but that is a separate change that brings its own risk. drawWrappedLimited is public, but changing a Java parameter name does not affect any caller. drawWord and drawGlyph are private, so their callers are all in this class. This is part of a wider naming cleanup going on elsewhere, such as in the labels and the math helpers, and this class should follow the same plain descriptive style.

There are no new edge cases, but the existing behaviour has to come through unchanged. An empty array still returns 0 from stringWidth before anything is read. A null graphics still makes drawGlyph measure without drawing, and the clip it sets is still left in place afterwards. The inclusive end index in drawLine stays as l = line[1] + 1. Lines whose width entry is 0 are still skipped, and py still advances by lineHeight() plus lineGap for every line. I have to rename every use in each method body, including both loops that used to call drawWord.

A test should fix behaviour, not names. stringWidth should return 20 for widths 5, 6 and 7 with spacing 1, and 0 for an empty array. drawWrappedLimited with a nonzero firstLine and a lineCount that reaches past the end should draw only the lines that exist and no more. Drawing a wrapped paragraph with each alignment should give the same pixels as the current code does.